The glossary and gallery screen misbehaves in a few ways. A glossary search term that contains spaces, accents or characters such as & or ? gets pasted raw into the query URL, so the request breaks or returns the wrong results. Each time the screen resumes it opens a new "Cargando" dialog, and a dialog left over from an earlier resume can stay on screen. The streams used while downloading and cleaning the data file are not always closed, so a failed download can leak them. Searches should work for any term, the screen should show only one loading dialog, and resources should be released reliably.

In GaleriaActivity, onResume builds the glossary URL by concatenating URL_GLOSARIO with mBusqueda, which comes straight from the intent extra. Any reserved or non-ASCII character in the user's term ends up unescaped in the query. A space or accent can make the URL malformed. An & or # silently cuts off or reshapes the parameter. The fix is to escape the term with Uri.encode before concatenating. I don't want to build the whole URL through a Uri.Builder, because URL_GLOSARIO ends in the open parameter the term is appended to, and encoding only the appended value is the smallest correct change. The same pattern appears in BaseActivity.viewPDF, where a full URL is nested inside the Google Docs viewer's url parameter. It also needs Uri.encode, or the inner URL's own ? and & would leak into the outer query.

The dialog problem comes from onResume always assigning a fresh ProgressDialog to mProgressDialog. The dialog is not cancelable and is only dismissed in onFilesParsed. If the activity resumes again before parsing finishes, for example when returning quickly from a video, the old dialog is orphaned and never dismissed. Dismissing any existing mProgressDialog before creating the new one keeps exactly one dialog alive. onFilesParsed will then dismiss the current one.

For resources, the Scanner that reads the stream and replaces & with &amp; is never closed, so I close it once the data string is read. The download loop writes into outputStream and only closes it after the loop, so an exception from read or write skips the close. Wrapping the copy loop in try/finally guarantees the output stream closes. The existing catch still logs the failure. The inputStream's lifetime still needs a look, but I'm not changing it here.

For tests, I want to check that a search term with spaces, accents and & produces a properly percent-encoded query. A null mBusqueda also needs checking, because Uri.encode returns null for it and the URL would end in "null" as before. Another test should confirm that a PDF URL with its own query parameters reaches the viewer intact. I also want to check that resuming twice leaves a single dialog on screen, and that a download failing mid-copy still closes the output file.